In the rating list, a row whose subsite has no title shows the text "null" instead of being blank. Also, if I tap subscribe and scroll before the request finishes, the reused row can flip its subscribe button for a different subsite. Titles should be blank when missing, and subscribe results should update only the row they belong to.

The title is set with `subsite?.title.toString()`. That turns a null title, or a null subsite, into the string "null". Falling back to an empty string with the elvis operator fixes it. The other bug is in the subscribe callback. It captures the holder's binding and calls `updateSubscribe(it)` when the async result comes back. Holders are reused across items, so by then the same ViewHolder may be bound to a different item, and the button for the wrong subsite changes. Writing `subsite.subscribed = it` is still correct, because that mutates the item's own data. Only the view update is the problem.

I'll store on the ViewHolder the item it is currently bound to, set it on every bind, and compare by identity before touching the view. Comparing data equality wouldn't work well, because the comment notes that equality and hashCode change when `subscribed` changes. If the row is rebound later, bind reads the updated `subscribed` from the data anyway. A test should bind item A, start a subscribe, rebind the holder to item B, complete the callback, and check that B's button is unchanged while A's data is updated.